The About Us screen crashes when its request returns a body that isn't JSON, such as an HTML error page or an empty 200. It also crashes when the user leaves the screen before a success or error answer arrives. In those cases it should show the usual internet-error snackbar, or quietly do nothing if the screen is gone, like the other club pages.

Today the success listener strips HTML with Html.fromHtml, trims the result and hands it straight to Gson. An HTML error page makes fromJson throw, which is a JsonParseException subtype. An empty body makes Gson return null, and the next call, getStatus(), then throws a null pointer. Both callbacks also call getActivity() and getResources() without checking that the fragment is still attached. If the user has navigated away, those calls fail. I will catch JsonParseException around the parse and leave the response null, so both the non-JSON case and the empty case end up in one null check. That check shows the same dialog_message_internet_err snackbar that onErrorResponse uses. I prefer this to pre-validating the string, because it covers exactly what Gson rejects. It also gives the user the same message whatever the server failure was.

Before touching the UI I return early when getView() is null. That goes in the success path after parsing and at the top of onErrorResponse, after hideProgress(), so the progress still closes. A body like {"status":"false"} still parses and goes down the existing else branch. The shared club-pages test should add this fragment to three cases: the loop over HTML and empty 200 bodies, the leave-before-answer case with the status-false reply, and the leave-before-answer case with the 500 error.